In the shopping cart's manage mode, moving several selected items to favorites or deleting several items at once should each go through as a single batch request. Today these bulk actions still use the older single-item-style endpoints. They should use the dedicated multi-item calls so bulk operations behave reliably.

In manage mode the cart fragment has two dialog-confirmed bulk actions. "Move to favorites" calls shopCartViewModel.addFavSpu(selectedProductIds) and then removes the cart ids from the UI. "Delete" sets isMultiDel = true and calls shopCartViewModel.orderCartDel with the id list joined into a comma-separated string. Both reuse helpers that are probably aimed at the single-item or string-based API, even though these flows always act on lists. I am switching them to postMineFavSpuAddMulti and orderDelCartMulti, which take the lists directly. I still need to confirm that these ViewModel methods exist and call the batch endpoints, because this file is the only one changing.

The dialog flow, the local removeCartId call and the isMultiDel flag all stay as they are. So whatever currently watches the delete result, probably keyed on isMultiDel, still has to respond to the new call's result. I should check that the new method posts to the same LiveData. A test should check that one batch request carries every selected id, that an empty list is handled, and that the list is cleared and manage mode is left after success.